The download screens and the sync code build their database queries with column-condition methods whose names are single letters, such as `CAT_KEY.a(catName)` and `KEY.d(completedCatKey)`. A reader cannot tell what kind of comparison or assignment each call makes, or how the two differ, without opening the property class. The same letter is also used for unrelated builder steps, which makes the chains easy to misread. The condition methods should have names that state their meaning, and every caller should use them, without changing any query or update the app runs.

In this activity every lookup of a category or its items goes through a chain like `o_2.c().a(Go3Category.class).t(Go3CategoryAdapter.CAT_KEY.a(catName))`, ending in `.r()` for one row or `.q()` for a list. The updates that run when a download finishes use `o_2.e(...)`. They set `PATH1` or `CAT_THUMB_PATH` and `COMPLETE` through `.a(value)`, then filter with `KEY.d(...)` or `CAT_KEY.d(...)`. So the property objects have two condition methods, `a` and `d`, and their names say nothing about how they behave. The same letter `a` also names the from-clause step on `o_2.c()` and the set-clause step on `o_2.e(...)`. Those three different things share one name, and two of them can appear within a single statement.

The property class is getting readable names: `a` becomes `eq` and `d` becomes `is`. That leaves every caller in this file, in the sticker sync code, in DownloadActivity, in Download_Sticker, and probably in other files, with calls that no longer compile until they switch over. The work here is a mechanical rename at each call site. Nothing about what the queries select or update should change.

I keep the two names apart and do not merge them into one. The code mostly uses `d` for the WHERE clause of updates and deletes, though the back-press reset filters with `a`, and it uses `a` for selects and for set values. I don't know yet whether `is` and `eq` produce the same SQL operator. Folding both into `eq` could quietly change how a key is matched. That holds even if a key string containing wildcard-like characters is what tells them apart. So `a` maps to `eq` and `d` maps to `is`, exactly. The set clauses, such as `COMPLETE.eq(1)` and `COMPLETE.eq(0)`, take `eq` as well, because they used `a` before. I still need to check that in the property class `eq` also serves as the assignment form inside `o_2.e(...).a(...)`.

The main trap is a blind search-and-replace of `.a(`. That would also rename `o_2.c().a(SubGo3Category.class)` and the set-clause `.a(...)` on the update builder, and neither of those is part of this rename. I change only the calls made directly on `Go3CategoryAdapter` and `SubGo3CategoryAdapter` properties (`CAT_KEY`, `KEY`, `PATH1`, `CAT_THUMB_PATH`, `COMPLETE`) and leave `.t`, `.k`, `.h`, `.r` and `.q` alone. The back-press path has a select on `SubGo3Category` whose result is thrown away, and a reset that sets `COMPLETE` to 0 for the whole category, as its comment says. I rename only the calls in those statements and keep their behaviour.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes the sticker and filter download activities and the sync class. The compiler will find most of them. Any reflective or string-based use of those method names would not be caught, so I want to search for that too.

For tests, the key check is that the generated SQL is the same as before for each converted statement. A select by `CAT_KEY` should still return the same rows for a category. A finished item download should still write the target path and `COMPLETE` = 1 to the row matched by `KEY`. A finished thumbnail should do the same on the `Go3Category` row by `CAT_KEY`. Cancelling on back press should still set `COMPLETE` = 0 for every item in the category. A small test on the property class that asserts the operators for `eq` and `is` would also pin down the distinction I am preserving.